The performance chart's selection listener is hard to read and maintain. Its callback overrides and the calls it makes on chart entries and the marker view use single-letter names such as a, b and c. A reader cannot tell which one is the x position, which is the y value, or what the marker call does. The same unclear names appear in the other chart listeners and chart setup code. I want these calls to use clear, descriptive names so the code says what it does. What the user sees when tapping a chart point must not change.

PerformanceGraphListener implements OnChartValueSelectedListener through two overrides, a(Entry, Highlight) and an empty b(). In a(), it casts entry.c() to int and uses the result as an index into items. It builds a MarkerView from popup_graph_values and fills the value view from entry.a(). Depending on activity.selectedParam, the value gets the currency symbol appended, goes through NumberFormatter.format, or gets "%" appended. It then calls chartMarkerView.a(-310.0f, -150.0f) and sets the marker on lineChartAppreport. None of the names a, b or c say what they do. You only learn that c() is the x position and a() is the y value by reading how each result is used. That is how index and value mix-ups creep in.

I want each name to say what it does. The callbacks become onValueSelected and onNothingSelected, the entry accessors become getX and getY, and the marker call becomes setOffset. Adding comments or small helper wrappers around the single-letter calls would be a halfway fix. The @Override methods would still be called a and b, so the interface itself would stay unreadable. The overrides must match the interface exactly, so the rename has to land in the listener interface, Entry and MarkerView at the same time. It also has to land in every implementer. PerformanceChartMarker and GraphValueFormatter implement the same interface and make the same calls, and the chart updater runnables use related chart calls. I still need to check that no other caller uses the old names.

Behaviour must stay identical. The index is still a truncating int cast of the x value, so 4.9 becomes 4. The if/else chain over selectedParam keeps the same metric strings and the same suffixes. An unmatched metric still leaves the value view untouched. The offsets stay at -310 and -150, and onNothingSelected stays a no-op. The try/catch around the date formatting stays as it is.

The build is the first check: every @Override has to resolve against the renamed interface. After that, a test should select an entry for each metric. It should confirm that the marker shows the y value with the right currency symbol, percent sign or NumberFormatter output, and the date taken from the truncated x index. It should also confirm that the marker is attached to lineChartAppreport with the same offset, and that clearing the selection does nothing.